Communities pushes (direct replies, reactions and the others) build their own separate profile service from the network client, instead of using the one the rest of the app's push handling relies on. They should share that same profile service so all push handling behaves consistently.

Right now the lazy communitiesPushHandlers map calls profile.di.ProfileServiceModule.getProfileService(networkClient) when it is first built. It then passes that private instance to PushHandlerFactory.providePushHandler, ProfilePushFactory.provideProfilePush and the other communities factories. The other push paths probably get their profile service from pushProfileService. So communities pushes end up with a second, unshared instance, and any state or caching it holds can drift from what the other handlers see. I want one source of truth, so I point the local profileService at pushProfileService and leave the map entries and factory calls as they are. I don't patch each factory call separately, because that would keep the duplication in a less visible form.

There is one thing I still need to check. pushProfileService has to be ready whenever communitiesPushHandlers is first touched. That is fine if it is lazy or initialised earlier in AppSingletons, but it needs a look. A test should pin down that a communities push handler and a non-communities push handler resolve the same profile service instance.